Across the activity code, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ViewPager) and (RadioGroup). These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. The lookups should be cleaned up so they read plainly, with no change in behaviour, in LongListActivity and the other activities that follow the same pattern.

In LongListActivity.onCreate, the toolbar, vp_long_list and rg_long_list are obtained with findViewById and an explicit cast to the target type. findViewById is probably declared generic in the SDK and support library version the project builds against, so the return type is inferred from the variable or field being assigned. That would make the cast redundant. I plan to drop the casts and keep the assignments unchanged. Type checking moves to inference, so a wrong type at runtime would still fail with a ClassCastException, as it does today.

I am not introducing a binding helper or view binding, because that is a bigger refactor than this cleanup needs. The same cast pattern appears in AlphaProductActivity, IncreaseStockActivity, StockProductActivity, StockBaseActivity, NewStockActivity, RechargeActivity, SelectionStockActivity and probably others. I will treat them all the same way.

Some casts have to stay: the ones that aren't on a findViewById result, like ((RadioButton) rgPayWay.getChildAt(2)). I also need to check for any call site where the result goes straight into a method call with no typed target, because inference can't resolve the type there.

There is no new behaviour to test. A clean compile, plus opening each screen to confirm the pager and radio group still stay in sync, should be enough.